In the record lists, when a sowing date can't be parsed, its row keeps whatever date text the recycled view last held, which can be another record's date. Such rows should show the raw sowing date value instead, so every row reflects its own record.

In onBindViewHolder of RecordAdapter5, sowingDates.get(position) is parsed with inputFormat and reformatted as dd-MM-yyyy. On ParseException the catch only prints the stack trace and " error:". holder.sowingDate is never written on that path, and the comment above says the view keeps its previous text. Since RecyclerView reuses holders, a bad value shows a date left over from some other record. That is misleading, so I set the text on every path. In the catch I write the unparsed string as it came. I prefer that to leaving the view blank because the user still sees what was stored. A null entry still throws, because only ParseException is caught, and I'm leaving that as it is.

I update the comment to match. The same pattern appears in the sibling adapters, so each of their catch blocks gets the same fix. A test should bind a row with a valid date and then rebind the same holder with an unparseable one. It should check that the view then shows the raw string, not the earlier formatted date.